The update check crashes when the server returns a "version" value that is missing or not a number, because parsing it throws. Instead, such a response should simply count as "no update available", so a bad server reply can't break the app.

In UpdateCheckTask's background work, after saving the button message with AppUtils.setPref, the code calls Integer.parseInt(newVersion) and returns newVersion only when it is strictly greater than currentVersion. If the server omits "version", or sends something like "1.2" or an empty string, parseInt throws NumberFormatException. Nothing around that call catches it, so an odd response probably takes down the task or the app. The comparison itself is fine. Server 12 against installed 11 still returns "12", and an equal value returns nothing.

I'll wrap just the parse and comparison in a try that catches NumberFormatException, prints the stack trace, and falls through to the "no update" path. A broad catch of Exception would also hide unrelated mistakes, so I'm not using it. Pre-validating with a regex would duplicate parseInt's own rules, so I'm not doing that either. Tests should pin down that non-numeric, empty and absent versions skip the update, and that 12 over 11 still returns "12". I also still need to check how a null newVersion reaches this point.